getPrincipalsOwningPermission decides who the caller is differently from the other policy-management methods. When a non-owning caller has no received credentials, it should still throw AccessControlException, as getPrincipalEntries does for the same caller. Both checks should agree on identity.

Right now getPrincipalsOwningPermission takes a freshly obtained UpdateablePolicy, which is fine. But it feeds checkOwnership an iterator from WaspSecurity.getInvokerPrincipals(), while the rest of the class probably resolves the caller through getCaller(). The comment even admits it uses the raw invoker principals. So ownership here can be judged on a different principal set than elsewhere, and when received credentials are cleared the two paths may disagree. I want one notion of the caller, so I'll pass getCaller() to checkOwnership, keep the fresh policy, and trim the comment. Reimplementing getCaller's logic inline would only invite more drift. checkOwnership calls hasNext on the iterator directly, so getCaller() must return an Iterator in the same form. I still need to confirm that, and check how it behaves with no credentials.

The test should log in as a stranger and confirm getPrincipalEntries throws. It should then call Current.getInstance().setReceivedCredentials(null) and assert that getPrincipalsOwningPermission also throws AccessControlException, since the caller lacks PERM_GET_PERM.